The HSL details dialog's enabled-MLP count is wrong. It counts enabled MLPs from every MLU in a range, including ones belonging to other HSLs, and it fails when an expected MLP entity is missing. It should count only this HSL's enabled MLPs.

Today getMLPsEnabled walks the MLUs by counting down from mluCount with the test i-- > firstMLU, so it visits indexes firstMLU through mluCount-1. For each MLU it asks for MLPAid.MLP(i, j + 1) with j + 1 running over 1..mlpCount. It then casts the entity and calls isEnabled directly. That has two problems. First, the count ignores which HSL owns each MLP, so the dialog for one HSL reports MLPs that belong to others. Second, a position with no entity gives null and throws.

Tuning the loop bounds would fix neither problem. The HSL probably already knows its assignment through getAssignMlpAids, so I will iterate over those aids, fetch each entity and count it only if it is non-null and enabled. An HSL with no assignments then yields 0. The same method appears in other copies of HSLDetailsDialogModel and needs the same rewrite. CAid may also need an import. A test should give an HSL a subset of MLPs, some of them disabled and one aid with no entity. It should also leave other HSLs' MLPs enabled, then check that only this HSL's enabled ones are counted and that nothing throws.